The crash test only checks that each case ends on the crash screen. It never checks how the plane crashed. A case meant to hit an obstacle could pass by hitting the ground or running out of fuel. Each case should prove its own kind of crash.

Today the loop plays each case and branches three ways. "ground" calls Handset.dive, "dry" calls Handset.loiter, and any other value is a route for Handset.fly. After that it asserts Going2Crash, plus mFullFule <= 0 for the dry case. An obstacle case that really crashed into the ground, or a ground case that grazed something, would still pass. Dive only holds RIGHT, so the plane may loop and not go straight down. Fly also levels toward the target's y even when that is at ground height.

I'll give each branch its own evidence. For ground, the player's y is below -0.8. For dry, fuel is gone, as now. For an obstacle, fly needs to return the last target Ring. Then I can assert the player's x is within 0.25 of it, y is above -0.75, and fuel is above zero. That needs Handset changes: fly returns r and clamps the level height at -0.6, and dive turns straight down. The shared Going2Crash check moves after the branches, and the life-loss and restart steps stay as they are.